On the rep-based capture screen, the latest-measurement, rep-count and summary observers are attached again every time that setup block runs while the view is alive. The same value then reaches its handler several times. Capture parameters get repopulated, the rep count is redrawn, and the summary is rebuilt once per extra registration. Each update should be handled exactly once per view, however often the screen reloads its data.

Right now the later method, the one that calls loadLatest and checks for a network, registers observers on three LiveData sources against getViewLifecycleOwner(). These are getLatestMeasurement, getActiveRepIndex and, when online, getSummary. If that method runs more than once during a single view lifecycle, each call adds another observer. Nothing clears the earlier ones until the view is destroyed. The observers are lambdas or fresh method references, so LiveData treats every one as a new observer. populateCaptureParameters and showRepCount then fire repeatedly, and so does the summary lambda.

The rep-index observer needs no data reload, so I'll move it into the earlier setup, right after the view models are obtained, where it is registered once. The measurement and summary observers belong next to their load calls. Moving them out of that method would change when they start observing relative to loadLatest. So before each observe I'll call removeObservers(getViewLifecycleOwner()) on that LiveData, which keeps exactly one observer per source. LiveData still delivers an already-set value to a newly attached observer, so the load-then-observe order stays valid. One caveat is that removeObservers for this owner also drops any other observer another component attached with the same owner, which I should check for. A test should call the loading path twice and confirm populateCaptureParameters, showRepCount and the summary update each run once per emitted value.